Android UI tests click the icon-only "Actualizar mi apertura" button through a private helper that each test class copies. That helper has none of the shared harness's waiting and retrying, so the click can miss while the app is busy. Icon clicks should be as dependable as text clicks, with one shared way to do them.

In DocumentsTest, clickDescribed finds a node by content description with useUnmergedTree = true, calls performClick and then waits for idle. It does not wait for the control to exist or be enabled. It does not scroll, and it does not retry if the node vanishes or is disabled between lookup and click. The app disables its controls while busy, and timed polls can start at any moment, so this is a probable source of flaky failures. RotationAndSignaturesTest has the identical helper, and AdminTest has its own tap and confirm variants. I want one harness-level path instead. The harness's general act step finds the single enabled target, scrolls, acts, and retries on AssertionError until its deadline. An icon click on AppHarness can be built the same way from hasContentDescription.

I will replace the call with app.clickIcon and drop the private helper along with its now-unused imports, onNodeWithContentDescription and performClick. I still need to check that the harness's icon matcher handles the unmerged tree the old helper relied on. The test should still reach "Abrir aquí" and then see "Acta de la reunión".